The dashboard's Overview game database section only links to Legends. Weapons data is loaded with it but users cannot reach it from there. Add a Weapons entry under the Legends card, with a count of weapons. It should open a weapons screen in the current theme's colours, the same way Legends opens its screen, so players can browse weapons and their attachments.

Right now DashboardScreen's database Section holds a single Card. Tapping it navigates to LegendsDestination, passing colors.surface and colors.onSurface as ARGB ints, and the label shows db.legends.size. OpenScreenAction's screenType 2, the weapons screen, has no entry point on the dashboard at all. The database object already exposes weapons, so the count can come from db.weapons.size in the same lambda.

I'll add a second Card right after the Legends one. It navigates to WeaponsDestination with the same two colour arguments, which mirrors how that destination's route reuses LegendsArgs. I'll give it top padding of 8.dp so the two cards don't touch. A separate section would split one database into two loads, so I'm keeping it inside the existing Section. The KDoc above DashboardScreen needs updating to mention screenTypes 1 and 2. WeaponsDestination, AttachmentInfoDestination and ImageDetailsDestination also have to be registered in MainActivity's NavGraph, or navigating to them will fail. A test should check that the Weapons card shows the right count, and that tapping it navigates to a weapons_screen route with the surface and onSurface colours.